Ending a workout misbehaves when storage permission is missing. The storage request made while saving the map gets the same handling as the startup location request, so refusing it closes the whole screen and the run is never summarised. The screen should instead still open the summary without a map image, and save the image when storage is granted. Several related crashes need fixing too: a map that returns no snapshot, an update broadcast with no location, a missing map, and enabling the my-location layer before location is granted. The reported pace also uses the previous fix's speed rather than the current one.

Today Workout sends captureScreen's storage request with CAPTURE_CODE, the same code as the startup location request. The comment says this is on purpose, so both results land in one branch. That branch moves the camera on a grant and calls finish() on the activity otherwise. Refusing storage at the end of a run therefore finishes the activity, and no summary is shown. I'll give the save request its own code. On a grant it calls saveScreen(). On a denial it hands a null snapshot to MapSnapshotSaver, so the normal path runs: path becomes "none", the workout is marked stopped, and Completed still opens.

For that to work, MapSnapshotSaver has to treat a null bitmap as a failed write. Right now it would probably throw on compress. I'll throw an IOException before opening the output stream so the existing catch handles it. This is better than a separate "no map" path in Workout, because a real map can also return null from a snapshot, and both cases should end the same way.

Some of the other crashes come from assuming things exist. googleMap.setLocationSource is called even when getMap() returns null, so it moves inside the null check. The polyline in startChronometer gets the same guard. onResume enables the my-location layer whenever locationManager is non-null, without a map or coarse-location permission. It should wait for the grant, which the startup test can pin: the location listener is null after launch, and is set once the permission is granted and answered. WorkoutUpdateReceiver calls onLocationChanged and builds a LatLng from the location without checking it. A "NewLocation" broadcast carrying only a distance would probably fail on a null location. It should still update the distance and skip the rest. In LocationService.calculateMaxSpeed the speed is read from lastLocation. It should come from thisLocation, since pace describes the current moment.

In the tests, the summary wait loop in endingSavesTheMapAndOpensTheSummary stops at the first started intent. Once a permission request is in play, Robolectric probably records the request's own intent, which has no component, so the loop would stop on the wrong one. I'll move the loop into a helper that keeps polling until it finds an intent with a component, then checks that it targets Completed. Both ending tests can share it.

The new ending test should deny WRITE_EXTERNAL_STORAGE after launch, then go through one grant and one denial. Each round clicks the finish button twice to start and end a run. It waits for a new permission request, checks that only storage was asked for, and feeds back the answer. Then it awaits the summary and checks that the activity is not finishing and that the path is "none" exactly when storage was denied. It deletes any written image afterwards. The snapshot test gets a null-snapshot case first: provider set to "1.jpeg", then null passed in, expecting "none" and a stopped workout. It resets stopped before the unwritable-folder case.

Smaller checks go on top. chronometerTextIsReadAsMinutesOrHours sends a distance-only broadcast and checks the distance is 5. It also checks that a fresh start followed by resume puts the chronometer base at the current elapsed time. Whether resumeChronometer needs changing for that still needs a look. The pace test passes a standing fix (speed 0) as the last location and an ordinary fix as the current one. It expects pace to be 60/10.8, which probably matches the speed that fix() gives.